When a bill is paid, the shop's lists are backed up and can be restored later, but menu groups (nhóm món) are not part of this. After a data loss, restore brings back menu items, tables and areas, but the groups are gone and have to be typed in again. Menu groups should be backed up and restored like the other lists, with their ids, and the restore screen should report how many were recovered. A customer's edited table name should also come back intact, both in the restore and in what is sent to the server.

Today, paying a bill triggers a backup. The result shows on the restore screen as a message starting with "Đã sao lưu". Restoring with dataAction(0) repopulates menuitems, tables and areas and prints a count for each one, such as "Phục hồi được 1 / 1 Bàn.". menu_group is not handled, so if that table is cleared it stays empty after restore. The fix is to treat menu_group like the other lists: include it in the backup that runs after payment, restore it in the same action, and show a fourth result line in the same wording as the tables line, "Phục hồi được 1 / 1 Nhóm món.". The restore layout probably needs its own result view for this.

The existing test only checks the default table name "Khách lẻ", so it cannot tell a real restored row apart from one that gets recreated with default values. I'll rename table 1 to "Cô Hạnh" before paying and expect that name after restore. I'll also check that the report held in ShopServer.reports under the registered device key contains it, since the backup is probably what gets sent there. For groups, I'll insert one with id 3 rather than 1, so the test proves the id is preserved and not renumbered.

Edge cases: a name with Vietnamese diacritics has to survive serialization both ways. Restore should not duplicate groups if some already exist, and I still need to check how the other lists handle that. The test clears menuitems, tables, areas and menu_group, restores, and then pins down all four messages and the restored names.